The app still reaches its version check, APK download and main API server over plain http. Every endpoint in this config class, including those built from the server base address, should use https so the app talks to its servers only over HTTPS.

This config class holds the update URLs HC_DOWNLOAD_APK and HC_VERSION_CHECK, plus the SERVER_API base. Endpoints such as HC_SMSVALDATE are built by appending paths to SERVER_API. So switching the scheme on the base moves all of those derived constants at once, and their paths stay unchanged. The download URLs keep port 8787. I still need to confirm the download host serves TLS on that port, or the update check and APK fetch will break.

Several activities hardcode full request URLs instead of using SERVER_API, and there is a second ConfigApp. All of them need the same scheme change, or some calls will stay on http. Routing them all through the constant would be cleaner, but the hosts differ, so I'm keeping this to a scheme-only change. I should also check that HttpUtil and the update code handle https. A search or test should confirm that no "http://" literals remain and that the derived endpoints start with https.